The image viewer's tests only cover the success path: an image that loads, then gets saved. Two behaviours a user depends on have no coverage. The first is what the viewer shows when an image cannot be fetched at all. It should show the render-failure message with the progress bar at zero, no download link, and no picture. The second is the basic chrome. A tap on the image should hide the header and footer, a second tap should bring them back, and the close button should finish the viewer. Without tests for these, a regression would go unnoticed.

The existing test class for ShowWebImageActivity already has a seeded image, a waitUntil helper and a viewer field that the teardown presumably cleans up. The current tests launch the viewer, wait for the image, and check the bytes that get saved. Nothing exercises the failure branch or the header/footer toggle, so either could break without any test noticing.

Each new test needs to launch the viewer with a URL, so I am adding a small helper. It builds the same intent OpenImageLambda builds: an "image" extra plus the activity's class name. It runs it through Robolectric.buildActivity(...).setup() and stores the controller in viewer so the existing cleanup still applies. This is better than copying the intent setup into every test. It also keeps the test honest about how the viewer is really opened.

For the failure case I need a URL that fails quickly and the same way every time. Loopback on port 1 works: nothing listens there, so the connection is refused at once without touching the network. I wait until messageText is visible. Then I check that its text is R.string.show_image_render_fail, that loadingBar.progress is 0, that textviewDownloadShowWebImage is GONE and that contentOne has no drawable. The last two cover "no download link or save dialog" as far as the views show it. Whether a dialog can still appear through some other path probably still needs a look in the activity.

For the toggle test I reuse seededImage(), wait for the drawable, and confirm the header starts out visible. Then I tap contentOne and idle the main looper so any posted visibility change has run before I assert. After one tap the header and footer should both be GONE, and after a second tap both should be VISIBLE again. Clicking closeButton should leave the activity finishing. I need assertNull for the drawable check. No production code changes. These tests only pin down behaviour the activity is expected to have already.